The JSON values that `ListCard` holds and passes around are typed as `kotlinx.serialization.json.b_2`. That name gives no hint of what the value is. Many other classes use the same opaque type and casts, including `PluginCard`, `SaveListAction`, `TodoScreen`, `VersionCheckCoroutine` and `ListsAndAlarmsContent`. These references should use the readable JSON element type name, so the code says what it handles. Behaviour must not change.

`ListCard` keeps its `shoppingList` as a `kotlinx.serialization.json.b_2`, takes it that way in the constructor, and copies it into a local of the same type before the footer check. That check is `shoppingList != null || !owned`: an owned card with no list gets no footer, and an unowned card always gets the footer row. The type name says nothing about the value, and the same name turns up as casts and parameter types in many classes that read JSON fields through `MessagingHelpers` or `JsonHelpers`. I am renaming the type to `kotlinx.serialization.json.JsonElement` everywhere, not only in this file. If I changed only this file, it would no longer line up with whatever builds a `ListCard` and hands it a list.

In `ListCard` this only touches the field, the constructor parameter and the local. The null check and footer logic stay exactly as they are, so behaviour is identical. The key risk is a missed reference somewhere in the project: a cast in a lambda, or a helper signature such as `getJsonField` or `getStringOrNull`, that still uses the old name. That would either fail to compile or leave two names for the same thing, so I still need a project-wide search for `json.b_2`. A test should confirm that the footer decision is unchanged for all four combinations of owned or unowned with a list or null.